Every action built on ViewAction receives the whole RText window, yet nearly all of them only use its main view. Each one has to call rtext.getMainView() again and again, which adds noise across the actions. The actions should work directly with the window's main view, so each one is shorter and says only what it does.

At present ViewAction holds a Consumer<RText> and passes it (RText)getApplication(). Each action lambda then calls rtext.getMainView(). In OpenInNewWindowAction that call is only used to reach chooseFiles. I plan to change ViewAction so it holds a Consumer<AbstractMainView> and passes getMainView() itself. Then OpenInNewWindowAction can call view.chooseFiles directly. It still creates a new RText from the chosen paths, and it still does nothing when the chooser returns null.

I considered keeping RText and adding helpers, but the view is what these actions actually need. Some actions also need the window, for example as the parent of a message dialog in SaveAsWebPageAction. For that, AbstractMainView.owner has to become public instead of protected. OpenAction, SaveAllAction, NextDocumentAction and SaveAsWebPageAction all move to the view-based lambda as well. The other subclasses still need a look. A test should check that opening in a new window with a cancelled chooser creates no window, and with files chosen it passes their paths.